The rule that only pages on the same host as the starting url get the "WebView" JavaScript bridge is copied separately into several web activities, including the VIP web screen. Keep that rule in one shared place so every screen follows the same check and cannot drift.

Today `updateJsBridge` in `VIPWebViewActivity` parses the host of the link and compares it, ignoring case, with the host of `url`. On a match it calls `addJavascriptInterface(jsInterface, "WebView")`; otherwise, including when the link has no host, it removes the interface. `WebViewActivity` repeats this behind a null check on `jsInterface`, and `KnowledgeWebActivity` has its own `isTrustedHost`. I am moving the check into a static helper on `WebViewUtils` that takes the web view, the bridge, the page url and the link. I keep the activity's `updateJsBridge` as a thin wrapper so its callers stay untouched, and drop the now unused `Uri` import.

The helper registers the bridge under its `TAG` constant instead of the literal "WebView". I still need to check that `TAG` really equals "WebView", or pages calling the bridge will stop working. This screen never null-checked `jsInterface`, and it still doesn't. A test should pin down that a same-host link in different case adds the bridge, while another host or a hostless link removes it.